Our tile providers use the app's own geometry types and form a hierarchy of their own. That means the mapsforge renderer and other mapsforge components cannot use them as map data sources. We want every TileProvider subclass, including the S57 chart source, to work wherever mapsforge expects a map data store. Bounds, start position, timestamps, tile support checks and full or POI-only reads should all come from the provider's existing logic. This lets the chart and overlay code move to the mapsforge rendering pipeline without a second adapter layer for each source.

Right now TileProvider is a standalone abstract base. It takes a language string, and subclasses implement close, getMetadata returning a Point2, and fetchTile, hasTile and getTileTimestamp keyed by TileId. They also implement getDatabase returning a GeoExtent. The base class adds lookupLocalized, plus loadTile, loadTilesInRange and fetchTilesInRange, which walk column and row between two TileIds and merge the results into one TileSet. None of this fits mapsforge's MapDataStore contract. The surrounding code is already moving to DatabaseRenderer, Model and the mapsforge TileCache, so providers are the piece that does not fit.

The simplest fix is to make TileProvider extend MapDataStore directly and pass the language to super. I'd rather do that than write a wrapper class, because a wrapper would have to exist for every source and forward every call. I'll switch the geometry types to the mapsforge ones: Tile for TileId, BoundingBox for GeoExtent, LatLong for Point2. The abstract methods keep their names, so subclasses only change signatures and field access. Tile exposes tileX, tileY, zoomLevel and tileSize. S57TileSource then reads tile.zoomLevel and tile.tileX/tileY instead of zoom/x/y, and LatLong fields latitude/longitude instead of x/y.

The MapDataStore overrides then just delegate. boundingBox comes from getDatabase, getDataTimestamp from getTileTimestamp, startPosition from getMetadata, supportsTile from hasTile, and readMapData from fetchTile. That last one works only if TileSet is a MapReadResult, so TileSet has to change alongside this. I also need to check how mergeFrom relates to MapReadResult's own merging. startZoomLevel returns a Byte, and I'll take it from getTileFormat. I need to confirm that the value getTileFormat returns really is a zoom level, and that it boxes to Byte as intended.

readPoiData should return only the points of interest. I'll build a fresh MapReadResult and copy pointOfInterests from fetchTile's result. That fetches the whole tile and throws the ways away, which wastes work but keeps behaviour consistent with readMapData. A provider that can read POIs more cheaply can override it later. Since fetchTile's result is the source, a provider that returns an empty TileSet gives an empty POI result as well. The S57 source's own comment already says fetches between clear and refill come back empty.

Other things have to change too. Every subclass of TileProvider needs updated signatures. Anything that builds TileIds before calling loadTile or fetchTilesInRange has to build Tile objects, using the four-argument constructor with column, row, zoomLevel and tileSize. Any remaining implementation of close must still match MapDataStore's close. The map view and chart holder code is also being switched to mapsforge types, and the MapManager fields are being renamed. All of that has to compile together.

A test should create a small provider and check a few things. boundingBox should equal getDatabase. supportsTile should agree with hasTile at the min and max zoom edges of the S57 source. readMapData should return the same content as fetchTile. readPoiData should contain exactly the POIs and no ways. It should also check that loadTilesInRange covers the full inclusive column and row range.